The composable lambda classes, this blocklist row body among them, cast their composer argument to an unclearly named type, I.p_2. That hides which Compose runtime API is being called and makes the code hard to read. The composer should be typed as the real Compose runtime composer, consistently across these classes.

Today CardContent.invoke casts composerArg to I.p_2. It checks whether the changed flags masked with 17 equal 16 and whether composer.getSkipping() is true, and if so it calls skipToGroupEnd and returns Unit. The calls are the standard composer methods, so I.p_2 is probably just an opaque name for Compose's ComposerImpl. I'll import androidx.compose.runtime.ComposerImpl and cast to that, leaving the skip check and everything after it as is. I'm choosing the concrete ComposerImpl over the Composer interface because the sibling classes (ActionCardContent, FamilyScreenContent, ReviewsItemContent and others) are being moved to the same type, which keeps the code uniform.

Whatever the composer is passed into further down still needs a check that it takes ComposerImpl. So do any other remaining uses of I.p_2 in the project. A test should render a blocklist row and confirm that the cast succeeds and that skipping still short-circuits when the flags allow it.